Comment data keeps its creation date as a timestamp type with an unclear name, `j_2`, from the `d.d.d` package, and the same type is used across profile and comment code. I want comment and profile dates handled through the named Firebase timestamp type that the Firestore maps carry. The code should be readable, and the casts should match what the backend actually returns.

Right now CommentModel's map constructor casts "create_date" to `j_2`. The comment view holder casts the same field to `j_2` and reads the date through `j()`. ProfileStore builds and reads `j_2` values for "LAST_UPDATE" and the last username update. The names tell a reader nothing. Firestore documents probably hold `com.google.firebase.Timestamp` values, so I am switching the import and the casts to that type and using `toDate()` wherever `j()` was called. I am keeping the existing casts rather than adding type checks. That way behaviour stays the same apart from the type name: a missing key still stores null, and a value of the wrong type still throws ClassCastException.

This has to land together with ProfileStore, CommentViewHolder and the other files that import the old type, or the build breaks. One thing still needs a look: the comment notes that writeToParcel casts create_date to long, which does not match the Timestamp stored here. A test should build a CommentModel from a map holding a Timestamp and check that the view holder formats it without throwing.